Screens pick their toolbar title and accent colour from a few helpers, but nothing checks those values against the manifest and theme. Coverage is wanted for both. A screen index should yield that screen's label. Any other value, such as a colour passed by list screens, should fall back to the caller's label. The default colour should be the accent. Toolbar text should be white, with a translucent inactive variant. This stops silent regressions in title and colour styling.

The test class already builds screens with Robolectric and checks navigation and action-bar behaviour. Nothing exercises ActivityLabels or ThemeUtils, though. ActivityLabels.getLabel takes an int that is overloaded. If it is an index into activity_000_classes, it should return that screen's manifest label. Anything else, including the colour the list screens pass, should give the calling context's own label. In this setup that is probably the application label, because TestScreen has none of its own. That overload is easy to break, so I want it pinned with both an index (1 gives "Podcast") and a colour value.

I'll add one test that registers TestScreen without a parent and sets it up. It asserts getLabel for index 1 and for getDefaultColor(screen), and checks that getDefaultColor equals R.color.accent. For the toolbar, I resolve R.attr.toolbar_theme and wrap the screen in that themed context. I then expect getTextColor to be opaque white. getInactiveColor should keep the same RGB but have alpha below 255. I avoid asserting an exact alpha, because the factor is an implementation detail and the contract is only "dimmed". I also assert that resolveResourceId returns 0 for R.attr.insetForeground, which pins down how an attribute the theme does not set is reported.

The test needs the Context and Color imports. No production code should need to change. If any assertion fails, I'll look at whether the theme or the helper is wrong before I adjust the expectation.